The chat screen's data binding, MainChatBinding, still extends ScreenContentBinding, a base that doesn't describe the chat layout. Its included bindings go by names such as toolbarChatMain, imageView and includedFooter, which don't match what the chat layout calls those includes. Sibling chat bindings are being brought in line with their layouts at the same time. I want MainChatBinding to sit on a base of its own that declares exactly the chat layout's includes and containers. I also want the include names to agree with that layout. Rebinding, invalidation, pending-binding checks and lifecycle forwarding must keep reaching all five includes.

Right now MainChatBinding extends ScreenContentBinding. Its constructor takes a HeaderBinding2, an IncludeExcludeBindingBase, a SearchViewMainBinding, a RecyclerContainerBinding2, a MessageButtonBinding and two LinearLayouts, and hands them all to super. Each of executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner then works on all five includes, casting each to its binding type. The flag-mapping comment records flag 0 as includedFooter, flag 1 as toolbarChatMain and flag 2 as imageView. Flags 3 and 4 are layoutTabs and layoutChat, and 0x40 is the full-rebind marker.

The trouble is the parent and the naming. ScreenContentBinding is probably shared with other screens, so its names come from somewhere else. Nothing in the chat layout is a toolbar called toolbarChatMain or an image called imageView. ChatListFragmentBinding, ChatMainBindingImpl and MealDetailBinding4 are having their include references renamed in the same pass, and this binding should follow suit. I want it to extend a dedicated abstract MainChatBindingBase deriving from ViewDataBinding. That base's constructor takes the header, include/exclude, search, recycler-container and message-button bindings plus two LinearLayouts, in that order, and calls super with a local field count of 0.

I could instead rename the fields inside ScreenContentBinding. That would pull every other subclass of it into this change. It would also leave the chat screen tied to a layout it doesn't own. A separate base keeps the change local.

In the subclass, the constructor parameters toolbarChatMain, imageView and includedFooter become containerBack, view2 and titleText. layoutTabs, layoutChat, llContainer and llFragmentContainer keep their names. Every body that touches those includes gets the same renames: the casts, the forwarding order and the flag comment. The 0x40 full-rebind value stays as it is. The header still goes first to super and the include/exclude binding second, because the base constructor's parameter order is the same as the old super call's.

One thing needs a careful look before I call this finished. The methods refer to containerBack, view2, titleText, layoutTabs and layoutChat as members. MainChatBindingBase declares its included bindings as include3 through include7, and its containerBack and view2 are LinearLayouts. I have to confirm that each name the methods use resolves to the included binding it is cast to. Otherwise those casts won't compile. hasPendingBindings checks the includes in a fixed order and returns true at the first one pending; it only needs every include present, not a particular order.

Outside this class, anything that reads toolbarChatMain, imageView or includedFooter from a MainChatBinding instance has to move to the new names. That is probably the activity or fragment that inflates the chat screen, and it still needs a look. Any code that treats MainChatBinding as a ScreenContentBinding, for example by passing it where that type is expected, breaks once the parent changes, so those call sites need checking too.

A test should build the binding with five distinct include instances. It should then check that invalidateAll invalidates each include and that setLifecycleOwner passes the owner to all five. executeBindings should run every include. hasPendingBindings should report true when any single include has pending work, including the header and include/exclude bindings under their new names, and false when none does. It should also check that the header binding and the others can be reached through the new names and are the same objects given to the constructor.